After MainActivity is recreated (for example after a configuration change), pressing back closes the app immediately instead of showing the exit ad. This happens even to users who should get that ad. It works on a fresh launch, so the behaviour is inconsistent. The first back press should show the exit ad in every case, and a second back press on the ad should leave the app.

The back callback in MainActivity looks up R.id.ph_ad_close_view. It calls Startup.showExitAd only when that view exists, is not visible, and MineNor.Companion.shouldShowExitAd() is true. Otherwise it finishes. A freshly recreated activity has not inflated the close view yet, so findViewById returns null. The exitView != null guard then sends the user straight to finish(). The null check was probably meant to protect the visibility read, but it also turns "no exit UI yet" into "leave now". The right reading is that a missing view means the ad is not showing. So the condition becomes "view is null or not visible", still combined with shouldShowExitAd(). When the view exists and is visible, the user is on the ad, and back still finishes. I keep that rule instead of tracking a separate "ad shown" flag, because the view's own state already gives the answer and it survives recreation correctly.

The existing test should also check that a back press on the visible ad finishes the activity. A new test then sets up MainActivity and waits until mineNor.exitContainer is loaded. It recreates the activity and asserts ph_ad_close_view is absent. After one back press, it waits for ph_ad_close_container to hold exactly the cached exitView. It then checks the close view is VISIBLE and the activity is not finishing. A second back press must make isFinishing true.